The hand-written view-binding classes, including ThemeSelectActivity_ViewBinding, depend on a set of project-local helpers in the app's view package to look up, cast and debounce views. These helpers duplicate what ButterKnife already ships alongside the Unbinder these classes already implement. We want every binding class to use the library's own lookup and debounced-click support, so the project-local duplicates can eventually go away. Binding behaviour must not change: the same views are bound to the same fields, the same failure descriptions are used, and clicks on the same views still reach onViewClicked.

ThemeSelectActivity_ViewBinding looks up iv_back, iv_title, rl_toobar, rv_skin, ll_view and ll_shaper through ViewFinder.findRequiredView, castView and findRequiredViewAsType. It passes a description string for each lookup, such as "field 'ivBack' and method 'onViewClicked'". It wires iv_back and ll_shaper with anonymous DebouncedClickListener subclasses whose doClick calls target.onViewClicked(v), and it keeps each view in ivBackView and llShaperView so unbind can detach the listener. The class already implements butterknife.Unbinder, so the library is already a dependency. ViewFinder and DebouncedClickListener mirror butterknife.internal.Utils and DebouncingOnClickListener, and I probably have no reason to keep a local copy.

The plan is to swap the imports to butterknife.internal.Utils and DebouncingOnClickListener. I change each call site to the library equivalent with the same arguments: source, resource id, description string and target class. I keep the doClick override, because DebouncingOnClickListener exposes the same abstract doClick(View) hook. The listener still captures the constructor's target parameter, and the stored view references stay as they are, so unbind is unaffected. I also want to reword the comment that names DebouncedClickListener, since that name will no longer match the code.

I could delete the local helpers in the same pass, or alias them to the library classes. Deleting them first would break every other binding class that still imports them. MainActivity_ViewBinding uses a ClickListener from the same package, PopularFragment_ViewBinding and EqFragment_ViewBinding use ViewFinder, and there are probably more files. So I move every binding class to the library first and remove the local helpers only after a search confirms nothing else refers to them. EqFragment uses named click classes like EqPresetClick, and those still need a look to see what they extend.

One edge case is debounce semantics. The library listener ignores a click that arrives while a previous click is still pending, and the local one may have behaved slightly differently. That could change how quickly a double tap on iv_back registers, so I want to compare the two before relying on them being identical. Error messages for a missing or wrongly typed view should keep the same description text, because I pass the same strings. A test should inflate the theme-select layout, construct the binding, and check that every field is non-null and of the expected type. It should check that a click on iv_back or ll_shaper calls onViewClicked once, and that after unbind the fields are cleared and those views no longer carry a listener.